The registration review row uses one- and two-letter lambda and local names: k for a status option, c for its tint, o and l for the quick-pick date offset and label, and m for the delay minutes. Readers have to trace each one back to its source list to learn what it means, and that makes the remember keys and draft writes hard to review. Give these names descriptive forms that say what they hold, with no change to what the row shows, what the buttons write into drafts, or when the buttons are enabled.

The row content builds the four status buttons from two lists of two, so they sit in two rows. For each option it works out a container colour. The selected status gets its own pastel, while the others stay white. Each button's onClick is wrapped in remember, keyed on row, the option, today and id, and it writes a JSONObject into drafts[id]. When the option is "renewed", that object also carries a registered date, taken from row.optString("registered") with today as the fallback. Further down, there are three date quick picks, for offsets -1, 0 and 1 with their labels. They write a renewed draft with registered and new_expiry set exactly one year apart. A minutes picker for 5, 10 and 15 writes a "later" draft.

The trouble is the names. k is the status string, c is its tint, o and l come from destructuring the offset/label pair, and m is a minute count. None of them says what it holds. They also show up inside remember keys, where a wrong or stale key is easy to miss if the reader has to decode the names first. The other files changing alongside make the same kind of swap (BrandColors for C, revision for r, job for j, preferences for p), so this is part of a consistent naming pass rather than a one-off.

I'll pick names from the domain: option for the status, tint for the colour, offset and label for the quick-pick pair, and minutes for the delay. I considered pulling the colour mapping into a helper function or an enum of statuses. That would change structure and possibly the remember keys' identity, which is more than a rename should touch. The "left"/"later"/"renewed" literals and the else branch stay as they are. The change is purely a rename: every use site inside each lambda has to follow, including the remember key lists, the when subject, the status == comparison, Text(option), Text(label) and the "$minutes" template.

Edge cases are mostly about not missing an occurrence. A leftover k would not compile, because k is not otherwise in scope. A shadowed name would compile and misbehave, though, so I need to check that the new names don't collide with anything in the enclosing scope, such as a property called minutes, label or tint in the surrounding class or composable. That still needs a look. The remember keys must keep the same order and membership so recomposition behaviour is unchanged.

A test should pin the observable behaviour. Clicking each status should put exactly {"status": option} into drafts[id], with registered added only for "renewed". The quick picks should produce registered and new_expiry one year apart for each offset. Each minutes button should write "later" with its number. The selected status should render with its tint, and every status button should stay disabled while saving is true or done holds.